The activity tracker now exposes the current top activity and the app's background state as function calls rather than properties. Callers in the cloud drive tip helper and elsewhere still use property access, so the build breaks. Callers need updating so everything compiles and behaves as before.

In CloudDriveTipHelper I read ActivityTracker2.topActivity in refreshRunnable and ActivityTracker2.isInBackground in two places: the gate that refuses to show a tip while in the background, and the Wi‑Fi handling. That path pauses transfers and then either sets wifiOnly so the popup waits for showNoWifiPopupIfWifiOnly, or goes down the else branch. The tracker's accessors are becoming getTopActivity() and isInBackground(), probably so each call reads the live state rather than looking like a stored field. Every call site therefore has to switch to the call form. I am keeping this mechanical. The null early-return, the destroyed/finishing checks and the branch conditions keep exactly their current meaning.

Other call sites need the same edit. realDownload's showDownloadSnackbar, UnlockUtil.checkUnlockPlay and LyricsWebViewFragment.checkClipboard use ActivityTracker2. ContextActivityResolver reads AppContext.topActivity, which becomes AppContext.getTopActivity(). In UnlockUtil the result of that call is still discarded, and I am not changing that here. I should search the project for any remaining property-style uses. A test should pin down the current behaviour: no tip shows while the app is in the background, refreshRunnable does nothing when there is no top activity, and losing Wi‑Fi in the background sets wifiOnly instead of showing the popup straight away.